The history screen's code is hard to follow because many of its names say nothing about what they hold or do. The tab handlers are called "first" and "second" filter even though tab 1 drives the second flag and tab 2 the first. The sync result flag is called "connected" when it really means a non-blank reply came back. Several locals and parameters have cryptic or placeholder names. Please make these names describe their real roles so the next person can read the code without tracing it. Behaviour must not change at all.

In HistoryActivity the bottom-bar click handler sends case 1 to toggleSecondFilter, which flips filterTwo, and case 2 to toggleFirstFilter, which flips filterOne. Both then call pagerAdapter.notifyDataSetChanged(). A comment already warns that the tab index and the flag order differ. That warning exists only because the method names repeat the flag numbering and say nothing about what each toggle is for. Tab 2 switches the list order and tab 1 switches the number order, so I'm renaming the methods toggleListOrder and toggleNumberOrder. The call sites then read correctly on their own.

I'm leaving filterOne and filterTwo alone. They are static fields and other classes, probably the pager fragments, may read them. Renaming them would reach past this file, and this change is limited to it. Renaming only the private methods keeps the change local. The existing comment stays, because the flag numbering still disagrees with the tab numbering.

In the tab-refresh loop the holder variable is named ifvs. That abbreviation doesn't match BottomBarItemViewHolder and its meaning is unclear, so it becomes holder. The parameter tbl in setupTabs becomes tabBar, and its one use with findViewById changes with it. The overridden callbacks doInBackground and onCancel use the placeholder name p1. I'm renaming them to params and dialog. Parameter names in an override don't affect dispatch, so this is safe for the AsyncTask and the OnCancelListener.

syncHistory is the one place where a name is actually misleading. The local connected is set from !StringUtils.isBlank(text), and the comment there says a blank reply counts as a failed sync even when the send succeeded. So the flag means "we got a non-blank response", not "the socket connected". If connect() fails, the flag stays false because nothing is read. Calling it hasResponse says exactly that. I'm also rewriting the guard from !(conn.connect() == ServerConnection.connectedState) to conn.connect() != ServerConnection.connectedState. Negating == gives the same result as !=, so the branch taken does not change. connect() is still called exactly once, and disconnect() still runs on both paths. The debug strings, including the "connected" message logged after the response check, stay as they are. Changing log text isn't part of a rename.

Edge cases mostly concern keeping the renames consistent. Every reference to the two toggle methods, the holder, tabBar, and hasResponse has to be updated together, or the file won't compile. The toggle methods are private, but I still need to look for other references to the old names in the project, such as reflection or onClick attributes in XML. This class probably has none, but it's cheap to check. The cancel listener's comment about closing the connection to unblock a receive does not depend on the parameter name.

For tests, the behaviour to pin down is unchanged. Clicking tab 1 should flip filterTwo and leave filterOne alone. Clicking tab 2 should flip filterOne, and each click should trigger notifyDataSetChanged. With a ServerConnection stub, syncHistory should return false when connect() reports a state other than connectedState. It should also return false when readLine() returns a blank string. On a non-blank reply it should go on to parse, and in every case it should call disconnect() once. The tab refresh should still pick the checked or unchecked label, colour and icon from check and hide the badge. If these pass as they did before, the rename has preserved behaviour.